The Widget builder helpers that our interface classes call have names that do not match what they create. "addText" makes a label, "addIconButton" makes a hover button, "addViewport" makes a model preview, and "clearAll" only clears children. In some panels "addLabel" even means a sprite. Anyone writing a new panel has to read the Widget source to know what each call does. I want the helpers renamed after what they actually build, with every interface, including the equipment bonuses screen, moved over, and with each panel looking and behaving exactly as it does now.

Right now the equipment bonuses screen's build() calls clearAll first, so a rebuild does not duplicate children. It then lays out its headers with addText, its close button with addIconButton, and the rotatable character preview with addViewport. It attaches the cached equipment slot layout (InterfaceData 1688) with addInterface. Every bonus line also goes through addText inside addBonusLine. None of these names says what kind of widget comes back. addViewport returns the widget that gets menuOptions, spriteIndex 36 and the menu listener, which is really a model preview. addInterface attaches a cached child definition, not a whole interface.

The root problem is the vocabulary in Widget, so the renames have to land in Widget and in every caller together. The same rename runs through the other panels. addContainer becomes addChild, addTextSized becomes addTextBlock, addInventoryGrid becomes addInventory, setItemId becomes fillInventory, addFilledRect becomes addRectangle, addTextField becomes addInputField, and addTextAligned becomes addCenteredLabel. bindVar and setOption both become setHash. In this file the renames are clearAll to clearChildren, addText to addLabel, addIconButton to addHoverButton, addViewport to addModelPreview, and addInterface to addCachedChild. The further callers I am not touching here still need a look, and I will sweep them in the same change.

I could add new-named wrappers and deprecate the old ones, which would shrink the change. That does not work cleanly, though. The reaper collection panel currently uses addLabel(59, 0, "Container", 0, 50) to place a sprite, and after the rename addLabel means text. The two meanings cannot coexist under one name. Keeping both sets would also double the surface that panel authors have to learn. A straight rename is the honest fix.

That addLabel collision is the edge case I care most about. The old sprite-style call takes five arguments, while the new text label takes the eight-argument form used throughout this file. A caller I miss will probably fail to compile rather than silently draw text where a sprite belonged. I still want to search for every old addLabel use and move each one to addSprite before reusing the name. The order of the renames matters, or a mechanical replace could merge the two meanings.

Every argument list stays as it is. The colour 16291617, the font indices, the coordinates, the rowData setup on the weight text and the bonus lines, the 328 offset on the preview, and the menu option order all keep their values. The comment ties that order to options 0, 1 and 2 in EquipmentBonusesListener, so it must not move. The oddity where addBonusLine ignores its x argument and always uses 16 stays as well. It is documented in the comment and is outside this change.

For tests, I want this screen's build() to produce the same child tree before and after the change. That means the same number of children in the same order at the same positions and with the same text. Calling build() twice must not grow the child count, which pins down that clearChildren still clears. The model preview widget should keep offset 328, spriteIndex 36, the three menu options in order, and the listener attached. The reaper panel's slot row should still contain a sprite at x 59, not a text label.